The SOAP client base class is hard to read and maintain. Its failure counter is a field named `p`, its call methods are named `a`, and there are two `b` methods that only forward to `a` with the same arguments while claiming to serve "plain value" answers. Subclasses such as the EFT dataset client and the tests go through these opaque names. The class's names should say what the members do, and the redundant entry points should go away, leaving one clear way to invoke a method. Call behaviour and failure counting must not change.

Right now `SOAPClient` keeps a protected int `p` that counts failed calls. It has two overloads of `a`: one uses the configured endpoint URL, the other takes an explicit URL. The second builds an Apache SOAP `Call` with the registry, namespace, method name and SOAP encoding style. It adds one `Parameter` only when `param` is non-null and invokes against the URL. It increments `p` both when invoking throws and when the response carries a fault, and then throws `SOAPClientException`. Otherwise it returns the return value, or null. The two `b` overloads just delegate to the matching `a`, so their doc comments suggest a distinction that doesn't exist.

The core problem is naming. Subclass code like `super.a(dsReq, ...)` tells a reader nothing, and the javadoc on the field has to explain what `p` means. I'll rename `p` to `failedCalls` and `a` to `call`. I'll delete both `b` overloads instead of renaming them too, because keeping two names for one behaviour invites callers to think they differ. Inside the method, the local `Call call` would read oddly next to a method named `call`, so I'll rename it `soapCall`. Control flow, the null-param case, the two increment points and the exception messages all stay as they are.

Both members are protected, so every reference has to move with them. EFTDatasetClient uses `super.a` in each getter for both the primary and standby paths, and those all become `super.call`. Any other subclasses or callers of `a`, `b` or `p` still need a look across the project, since a missed one would fail to compile rather than misbehave.

The existing tests should pin the behaviour under the new names. One checks that a call with a parameter and a null-parameter call on an explicit URL both return the expected answers and leave `failedCalls` at 0. The current test uses `b` for the null-parameter call, so it will switch to `call`. Another checks that a SOAP fault raises `SOAPClientException` and bumps the count to 1. It then shows that a closed local port also throws and brings the count to 2, which covers both increment sites.